In the multiple-bike scan activity, the local variable holding `binding.scanView` is called `scanView2`. The name says nothing about what the view is for and hints that a second scan view exists. Give it a descriptive name so the setup code is easier to read. Behavior must stay exactly the same.

Right now `binding.scanView` is stored in a local called `scanView2`. That local is then used to set the left and right title texts, falling back to "共录入" and an empty string when no extra is given, and to call `setAutoClose(false)`. The "2" suffix is unclear: there is no first scan view here, so a reader wonders if one was meant. I'll rename it to `rentBikeScanView`, which says what the scanner is used for in this activity. I'm keeping the local rather than calling `binding.scanView` directly at each site, because the named local keeps the title setup short.

This is only a rename. Every use in this block has to change: both title setters in each branch and the auto-close call. The casts, the fallback strings and the fragment lifecycle callback registration stay as they are. No test needs to change beyond confirming that the activity still compiles and that the scan titles display as before.